The class that loads one page of a department's members is named DepartmentMembersViewModel. It is not a ViewModel; it extends MediatorLiveData. The name misleads anyone reading or calling it. Rename it to DepartmentMembersLiveData across the codebase, with no change in behaviour.

DepartmentMembersViewModel extends MediatorLiveData<Resource<List<DepartmentsMumber>>>. It holds the DatabaseAccessor, department id, page index and page size, then hands off to a local or remote loader. Callers treat it as a LiveData. In DepartmentRepository, for example, it is returned next to other LiveData-returning methods. The name suggests the AndroidViewModel lifecycle, which it does not have. Its neighbour DepartmentStructLiveData already follows a LiveData naming style, so DepartmentMembersLiveData fits the package. A pure rename is enough. Wrapping it in a real ViewModel would change behaviour for no gain.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the two loaders' field and constructor types, ContactsViewModel.createPagedLoader, and the AppDataRepository and DepartmentRepository imports and constructions. Argument order stays the same: database, id, page, pageSize. The repository comment says page may be null there. That behaviour stays as it is and is worth checking separately. I'll leave the loaders' field name viewModel alone for now. A compile plus the existing paging behaviour is the check.